The RPA activity screens are meant to ignore the system font size, but they still scale text when the user changes the system font scale. Text should render at font scale 1 regardless of the system setting, so layouts stay as designed.

Today getResources in RpaActivityCommon checks whether the configuration's fontScale differs from 1. When it does, it builds a default Configuration, calls createConfigurationContext with it, and throws the resulting context away. It then returns the original resources from super.getResources(), so the font scale is never neutralised. Resetting to defaults would also be too blunt: setToDefaults wipes locale, density, orientation and the rest, not just the font scale.

I will copy the current resources configuration, set only fontScale to 1, and return the Resources of the context built from that copy. Everything else in the configuration is kept. Creating a configuration context on every call may cost something, and it could later be cached, but correctness comes first. A test should set the system font scale to something other than 1 and assert that getResources().getConfiguration().fontScale is 1 while locale and density still match the system values. It should also check that a scale of exactly 1 returns the super resources unchanged.